The chat view for the AI assistant tool, along with several related chat UI helpers, does not compile under the Compose compiler. It calls composables from plain functions and reads feature flags in a form that is no longer valid. The chat view should build again and render as it did before.

Right now `ColumnScope.chatMainViewForTool` is an ordinary extension function. It calls `ChatThreadsListButton`, and probably other composable content such as the logged-out state and the main chat. Compose only allows composable calls from a composable context, so the function needs `@Composable`, and `androidx.compose.runtime.Composable` has to be imported. The threads check also reads `AiFeature.Chat.threads.isEnabled` as a property. It is probably meant to be called now, as `isEnabled()`, and that call may itself need composition. That is one more reason to make the enclosing function composable instead of hoisting the flag read out to its callers.

The same fix has to spread to other places. Content classes that implement plain `(BoxScope) -> Unit` or `Function1` and call composables must become `@Composable (Scope) -> Unit` with composable `invoke`. Private helpers such as `renderWithThreads` and `CreateInDockerButton` need the annotation too. The real check here is a clean compile. Beyond that, a UI test should confirm that the threads-list button appears only when the threads feature is enabled.